The expected-days handler in the add-khatma step 2 screen uses opaque local names: `ninput` for the number of days the user typed, and `qursAync` for the computed pages per day. This makes the calculation hard to follow and review. Rename them to say what they hold. Behaviour must stay exactly the same, including the minimum of three days, the rounding, and the values written to the view model and fields. Apply the same cleanup to similar opaque names in the related khatma code.

Today `handleExcepectedClculations` parses the typed string into `ninput`. If it is below 3 and the activity is alive and not finishing, it shows a toast and bumps the value to 3. Note that the bump sits inside that activity check, so without a live activity the low value goes through unchanged. I am leaving that as is; this is only a rename. The value is stored in `dayValueExcpected` and echoed into `expectedDays`. Then `qursAync` is computed as the ceiling of (604 minus the start page of the selected chapter) divided by the day count. Because that division is integer division before `toDouble()`, the ceiling does nothing. The `+ 1` afterwards is what rounds up. The result plus one goes into `pageValueExcpected`, `werdRateNumExcpected` and `rateText`.

The names tell a reader nothing, so I will call them `enteredDays` and `pagesPerDay`. I am keeping the arithmetic, the integer division and the `+ 1` untouched. Fixing the rounding would change the values saved for a khatma, and that belongs in its own change. I will also leave the misspelled function and property names alone, because they are probably referenced from other places.

The same kind of naming shows up in the view model (`x`, `ceilux`, `khatmaObject`) and in the details fragment (`kh`, `totalsuraday`, `mPageayat`). I will rename those in the same pass to keep things consistent, again with no logic change. Any test should pin down that entering 2 gives 3 days, and that a given chapter and day count produce the same rate text as before.